Several names in the codebase are confusing or wrong, and they make the code harder to read. In the permission explanation dialog, the boolean parameter `settings` says nothing about what it controls. A local variable called `settings1` holds the global settings object. Elsewhere, a TTS init listener class has a lowercase name, a comparator is named as if it were a `Comparable`, arrays are called `navns`, and a log message says "updateed". Cleaner, accurate names and spelling are wanted, with behaviour left exactly as it is.

In `permissionExplanationDialog` the boolean `settings` decides whether the positive button opens the app settings screen or requests the permissions. Because that parameter already takes the name, the `GlobalSettings` instance gets the awkward name `settings1`. That instance is read twice: once to choose the negative button label, and again in its click handler to decide whether declining finishes the activity. The obvious fix is to rename the boolean to `openSettings`, which says what it does, and give `settings` to the `GlobalSettings` instance. The other way round, keeping `settings` and renaming only the local variable, would leave the parameter's purpose as vague as it is now. The explanatory comment at the call site mentions the parameter by name, so it has to follow the rename.

The same cleanup applies elsewhere. In TTSManager, `onInitListener` becomes `TtsInitListener`, and the log typo "updateed" is corrected. In ActivityApps, `ApplicationInfoComparable` becomes `ApplicationInfoComparator`, since it implements `Comparator`. In ActivityMessenger, the `navns` arrays become `labels`, and the comments that cite them are updated too.

All of these are local renames of nested classes, locals and parameters, so callers are unaffected. Java matches parameters by position, so the call `permissionExplanationDialog(activity, false, true)` is unaffected. The risk is a missed reference or a shadowing mistake inside the dialog's anonymous listeners, but the compiler should catch either. There is no behaviour to test beyond what existing tests cover. At most, a check could confirm that declining while sponsored still finishes the activity, and that the dialog still shows the settings button only when `openSettings` is true.